The shop list for a collection or category should hold both bundles and single books. Today the bundle-loading callback can only take merged results as narrated books, so collections can't sit in the same list as books. The merged result should be carried as general products.

Right now the bundle-loading callback in Gateway$7 builds an ArrayList of BundleProduct from the fetched collection. It merges that with the Parse results through gateway.mergeProducts and stores the result as ArrayList<NarratedBook> before passing it to adapter.setBooks. That typing only holds while the merge gives back books alone. If the list is to show collections first and single books after, the merged list has to be the common supertype. So mergeProducts probably returns ArrayList<Product> now, and this local must match it or the file won't compile.

I'm only changing the declared type and importing com.mellavia.shop.model.Product. The NarratedBook import stays. Gateway$5, $6 and $14 need the same change. BookListAdapter.setBooks and updateBooks still need a check that they accept lists of Product. A test should confirm the adapter gets bundles and books together, with bundles ordered first.